GalleryAdapter has some clutter that makes it harder to read. A few casts only repeat what Java already does on its own: each RelativeLayout.LayoutParams is cast to ViewGroup.LayoutParams before it goes to setLayoutParams, and the int screenWidth is cast to double before being divided by 2.2. createGalleryViewHolder also stores the new holder in a local variable and only returns it. I want this noise cleaned up so the sizing code in the view holder reads plainly. The play button, container and image must still be the same sizes and positions as now.

Today createGalleryViewHolder inflates R.layout.creation_image_item, builds a GalleryViewHolder into a local galleryViewHolder, and returns it on the next line. In the view holder's sizing code, each RelativeLayout.LayoutParams is cast to ViewGroup.LayoutParams when passed to setLayoutParams. The image's width and height are computed as (int)((double)adapter.screenWidth / 2.2). None of this is wrong, but all of it is noise. RelativeLayout.LayoutParams is already a ViewGroup.LayoutParams, so the cast does nothing. Dividing an int by the double literal 2.2 already promotes the int to double, so the explicit (double) does nothing either.

I'm keeping this to pure cleanup with no change in behaviour. I'll return the new GalleryViewHolder directly and drop the three upcasts. I'll also drop the inner (double) cast but keep the outer (int), because the result has to be truncated back to an int for the width and height fields. I won't change (int)(screenWidth / 2.2) to something like screenWidth * 10 / 22. That could round differently and might risk overflow, while the point here is to keep the same values the comment gives (720 gives 327). The integer divisions, screenWidth / 6 for the play button and screenWidth / 2 for the container, stay as they are.

There are no real edge cases. Conversion and truncation are the same with or without the explicit cast, and the addRule(CENTER_IN_PARENT) calls and null checks on container and imageView are untouched. Nothing outside this class needs to change. If a test exists or gets added, it should pin the computed sizes for a known screenWidth. For 720 the play button is 120, the container is 360 and the image is 327, which confirms the cleanup kept the layout the same.